The new test tab screen, its per-tab test list pages, and the VIP screen get their view models from Koin. Today the app's Koin module has no definitions for these view models, so opening any of these screens fails. They need to be registered so the screens can open.

The AppModules object collects view model definitions. Some are factory objects imported from app.viewmodel.factory and passed as viewModel(definition = …), for example TestViewModelFactory and MyDownloadViewModelFactory. Others are inline lambdas, such as CollectFileListViewModel(get(), get()). TestTabFragment resolves TestTabViewModel through by viewModel() with no parameters. TestListFragment resolves TestListViewModel with parametersOf(requireArguments()), and its arguments carry the tab title under TITLE. Nothing registers either of these yet, and the VIP view model is in the same state. Koin would fail at resolution time the moment these screens open.

I'll follow the factory-object pattern that TestViewModelFactory already uses, rather than inline lambdas. The list definition has to pull the Bundle out of the parameters, and keeping that in a named factory keeps the module uniform. This means adding TestTabViewModelFactory, TestListViewModelFactory and VipViewModelFactory alongside the existing factories. A Koin module check, or a test that starts Koin, should confirm that all three resolve, with the list view model resolving when given a Bundle holding a title.